The CSJ ad adapters report platform errors with bare numeric codes written straight into each call. In this interstitial adapter, 10003 is passed when the ad list comes back empty and 10008 when CSJ SDK initialization fails. The same literals, plus 10004 for timeouts, are repeated across the banner, splash, preload splash, template and other interstitial adapters. Anyone reading or changing these paths has to know what each number means, and the codes can drift apart between adapters. The adapters should report these failures through the project's shared, named error codes. The values the callers receive must not change.

In this interstitial adapter, platFormAdError is called with a hard-coded 10003 when the load callback receives a null or empty ads list. That call carries the message about the union server returning an empty list. It is called with 10008 in both initFail handlers of the CSJ init listener, one for the path where init is still pending and one for the re-init path. These numbers are a small shared vocabulary, not one-off values. The banner, splash, preload splash, template and the newer interstitial adapter all use the same 10008 for init failure, and the two splash adapters use 10004 for their timeout. So the meaning lives in people's heads and in scattered comments.

I'll switch every such call to named constants under DnCMInfo.AdErrorCode, importing DnCMInfo from the framework listener package. NOAD covers the empty list, CSJINITFAIL covers init failure and TIMEOUT covers the splash timeouts. I'm using the framework's shared table rather than a constant local to the CSJ module, because these codes go back through the proxy listeners to the mediation layer. They should have one definition alongside the other framework codes. I still need to confirm that DnCMInfo.AdErrorCode defines these constants with the exact values 10003, 10008 and 10004. I also need to check that they are int-compatible with the parameters of platFormAdError and splashError, since any change in value would silently alter what callers see.

Everything else stays the same: the error kind arguments (1, 1), the messages, the early return after the empty-list error, and the mIsHaveError handling in the splash timeout. A test should drive an empty ad list and a forced init failure through this adapter. It should assert that the proxy listener still receives codes 10003 and 10008, and that the splash timeout still yields 10004 on both the platform and outer error paths.